The home feed's 同城 (same city) filter does not work. MainActivity keeps a city field for it, but that field is never set and stays an empty string. Choosing 同城 therefore cannot narrow the feed to authors in the user's own city. The filter should use the city stored in the signed-in user's profile. A user whose profile says 杭州 should then see dynamics from 杭州 authors only, and none from 上海.

MainActivity has a public `city` field, initialised to "", which the home feed reads for its 同城 filter. Nothing in the activity ever assigns it, so the filter always receives an empty city. How the home fragment and the server treat an empty city still needs a look, but in any case the result cannot narrow to a particular city. The user's city exists server-side in their profile. The API client already exposes `centerData`, which returns a `CenterDataBean`, and that probably carries the profile with a `getCity()` accessor.

At the end of onCreate, after the tab strip is set up, I plan to call `AppUtil.getApiClient(ac).centerData(ac.memid, ac.memid, token, callback)` with an `ApiCallback`. The memid goes in as both the viewer and the viewed user, because I want the user's own profile. If `access_token` is null I pass "" so the call does not send a null. In onApiSuccess I set `city` only when several checks all pass: the result is OK, the data list is non-null and non-empty, and the first entry's city is non-null. Otherwise `city` keeps its empty default. Failure and parse errors are left silent, since a missing city should just leave the filter without a city rather than interrupt startup. I am not asking for device location here. That is a separate concern, and the request is the profile city, not where the phone is. The fetch is asynchronous, so a very early filter tap may still see an empty city, but the home fragment probably reads the field when it filters.

The field's doc comment should say that the city is the user's own, as their profile holds it. The test should give two users the city 杭州 and one user 上海 through the profile-modify endpoint. It then picks 同城 in the home filter and asserts that only the 杭州 author's dynamic remains.